When this modifier is in its non-Min mode, the width intrinsics it reports come from the wrong measurement. They should reflect the child's maximum intrinsic height, matching how the Min branch uses the minimum intrinsic height. Otherwise, layouts that depend on these intrinsics are sized incorrectly.

Both measureMinWidth and measureMaxWidth in offsetChildToAnchor switch on this.mode. When it equals onNestedScroll.Min, they return measurable.minIntrinsicHeight(i). In every other mode they fall through to measurable.normalizeValue(i). That name is unclear, and it plainly is not the max counterpart of the Min branch. The intent is clearly a min/max pair, so the non-Min branch should call measurable.maxIntrinsicHeight(i). I'm keeping the mode check and the Min branch exactly as they are. Only the fallback changes, and it has to change in both overrides so they stay consistent.

A related abstract modifier has the same kind of slip: its maxIntrinsicHeight override returns normalizeValue. That one is being switched to maxHeight at the same time, and any other uses of normalizeValue probably deserve a look. A test should pin down that, in the non-Min mode, both width methods return the measurable's max intrinsic height for a given i, and that the Min mode still returns the min intrinsic height.